On an advert's page the article screen is meant to hide the "go to print" menu item, but the item comes back. Hiding it refreshes the options menu, and the refreshed menu shows the item again. A request made before the menu exists is simply lost. Also, when the screen is reused for a new article, the issue and EPUB are still read from the old intent, so they can belong to the wrong issue. The print item should stay as last requested, and a reused screen should load everything from the new intent.

Right now setPrintButtonVisible sets visibility on mMenuGotoPrint only if it is non-null, then calls invalidateOptionsMenu. That invalidation makes onCreateOptionsMenu inflate epub_menu_article again and look up menu_goto_print afresh. Nothing records the earlier request, so the new item has its default visibility from the menu resource, probably visible. The hide lasts until the next inflation, which the method itself triggers. A call made before the menu exists is dropped entirely, as the existing comment says.

I'll add a field, mPrintButtonVisible, that defaults to true. setPrintButtonVisible always stores the requested value there, and onCreateOptionsMenu applies it to the new item right after finding it. This covers both the re-inflation and the early call. I could skip invalidateOptionsMenu and just toggle the item, but other code may rely on the refresh. Storing the state is the smaller fix and holds up across any future inflation, including ones caused by configuration changes within the same instance. I'll update the comment so it says why the value is kept.

loadEpub takes the article and search from its argument but the issue and EPUB from getIntent(). onNewIntent currently passes the new intent without calling setIntent, so the two can come from different intents. I'll call setIntent(intent) first in onNewIntent and reword loadEpub's comment to match. The test should call setPrintButtonVisible(false) on an article screen, idle the main looper so the invalidated menu is rebuilt, and then assert that the toolbar menu's menu_goto_print item is not visible.